The trending-apps screen and its grid adapter are full of redundant noise. Every view lookup carries an explicit cast to ImageView, RelativeLayout, GridView, UnderlineTextView, NetworkImageView or TextView, even though the lookup's return type is already inferred from the field or variable it is assigned to. A few locals are used exactly once right after being declared. The code should read cleanly and stop drawing "redundant cast" lint warnings. Nothing about what the screen shows or how it behaves may change.

Right now onCreate in TrendingAppActivity casts the result of each findViewById call: the back image, the no-internet layout, layoutAdstext, adsGridView and privacyPolicy. When the ad list is non-empty, it builds a local adapter2 only to pass it straight to setAdapter. AdsGridAdapter's getView does the same casting when it fills its RecordHolder. MitGridAds builds a final URL string in getAdData and updateDownloadCounter that is read only once. With a compile SDK where findViewById is generic, these casts are redundant. The type is inferred from the assignment target, so removing them cannot change behaviour.

I am keeping this purely cosmetic. I am dropping the casts, inlining adapter2 into setAdapter, and inlining the URL expression into each StringRequest constructor. I am not moving the MitGridAds construction below the view lookups. The comment explains that this ordering works only because Volley posts its response to the main thread after onCreate returns. Reordering it is a behavioural question and should be a separate decision.

The one thing to be careful about is that inference only works when there is a typed target. Every call here assigns to a typed local or field, so that holds. Any future chained call such as findViewById(...).setX would need an explicit type, and none exist in these spots. No test should need to change. A build, plus a manual check that the grid, the back button, the privacy link and the marquee on app names still work, is enough.